The command registry's names no longer match what the code does. AppWidgetCenter calls its CommandRegistry field `intentDispatcher`, the registry's map is called `commands`, and the widget design annotation's value lands in a field called `feature`. Rename these so the code reads clearly, with no change in behaviour.

Right now AppWidgetCenter holds a CommandRegistry in a field named `intentDispatcher`, and dispatchIntent calls its `dispatch` method. App fills the registry's `commands` map with CommandHandlerInfo entries, which hold the handler method and its parameter count and types. The code that builds a PurchaseItem copies the design annotation's value into `config.feature`. None of these names says what the thing is. I am renaming the field to `commandRegistry` to match its type, the method to `dispatchAction`, the map to `actionMappings`, and `feature` to `designClass`.

The easy path is to rename only the field and leave the registry alone. I am renaming inside CommandRegistry and PurchaseItem as well, so that every caller uses one vocabulary. That also means App's duplicate check, its error log and its put call must move to `actionMappings`. Any other reader of `feature`, `commands` or `dispatch` still needs a look. A test should check that a registered command still dispatches through dispatchIntent and that `designClass` holds the annotation value.